The resource API interface and the code around it are written against types and annotations with unclear short names (f_2, b_2 and similar) rather than the standard Retrofit API. This makes the endpoints hard to read and hard to maintain. It also ties the module to something other than the real Retrofit library. The interface, the service that builds it and the response callbacks should use plain Retrofit so the module builds against the real library. Every endpoint must keep its current JSON path and response type, including the photo-frame call, which currently uses an empty path.

DataApi declares twelve endpoints. Each one except getPhotoFrames, whose path is empty, is annotated with f_2 carrying a relative JSON path under ApiNew/, and each returns b_2 of a response model. The shape matches Retrofit's GET annotation and Call type, and the callers treat them that way. ResourceService builds the instance through b0_2.b_2(), assigns builder fields directly and calls k0 to enqueue. The callbacks implement d_2 with methods a and b, read response.b for the body and read response.c.d() for the error text. Nothing in these names says what they mean, so I want the whole chain on the real retrofit2 types.

In DataApi the mapping is direct. f_2 becomes retrofit2.http.GET and b_2 becomes retrofit2.Call, with the generic arguments unchanged. getFrameArts stays nullable, because fetchFrameArt still guards it with ?. and the comments describe that behaviour. While I am in the file, I am also renaming several methods: getDrips to loadDrip, getPhotoOverlays to getOverlayData, getPhotoFilters to getFilterData, getSpirals to getSpiral and getPixlabs to getPixlab. Every call site of those five methods, probably in ResourceService or its helpers, still needs a look so it uses the new names. Otherwise the module will not compile.

The tricky endpoint is getPhotoFrames, which is annotated with an empty path. Real Retrofit refuses an empty relative URL in GET. Keeping "" would therefore fail when the proxy method is parsed rather than at compile time. Using "." resolves to the base URL itself, which is what the empty path intended. I considered switching to a @Url parameter, but that would change the method signature and push URL knowledge onto callers. "." keeps the signature as it is.

The rest follows the same mapping. ResourceService uses Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(Gson())), build and create. I also let a system property override the base URL, with the current host as the default, so the service can be pointed at another server. The callbacks become Callback with onResponse and onFailure, and use isSuccessful, body() and errorBody(). errorBody() is nullable in Kotlin, so the error branches dereference it with !!. A null there would throw a NullPointerException inside the try, and I still need to check whether the existing catches handle that. The callbacks for drip, photo frame, pattern and frame art each need this treatment, and so do any others, such as the sticker and data callbacks.

A test should start a local HTTP server and point the base-URL property at it. It should call each DataApi method and assert that the request path matches the original JSON path. It should confirm that getPhotoFrames requests the base URL and does not fail to parse. It should check that successful bodies reach the listener's onSuccess, and that an error body carrying a message field is turned into the error string.